Dropping text or files near the top-left corner of the editor is ignored, as if the drop landed outside the text area. Any point the user can see inside the text area should accept a drop. Separately, the message pane should keep its line breaks when a carriage return ends one read and the next read starts without a line feed. Both should be covered by tests.

In ScrollDropListener, containsPoint checks the point against view.getView().getBounds(). Those bounds are in the parent's coordinate space: they start at the text area's location inside the view, which is offset by the view's border. The drop target passes points in the text area's own coordinates, with the origin at its top-left. So a point like (1, 1) falls before the bounds' origin and is rejected, and the accepted region is shifted by the border offset. The fix is to call the component's own contains(point). It works in local coordinates, which is what the caller passes. Translating the point into parent coordinates would also work, but it only undoes a conversion that never needed to happen. The test paints the view so the layout is real, then asserts that (1, 1) is accepted. The failure message includes the text area's location, which makes an offset easy to spot.

I also want the message pane's CR/LF handling pinned down. A CR at the end of one read should pair only with an LF at the very start of the next read. If the next read is plain text, the CR stands as its own line end. A later LF must then count as a new break and not be absorbed. The test mixes appendText and appendChars calls so both paths share the pending-CR state, and it expects "a\nb\nc\nd\ne\n". I still need to check whether ConsolePanel already clears the pending CR when a chunk does not start with LF.